Copying a Field77aNarrativeOrContentsOptionF through its copy constructor gives an object whose narrative text is missing. Only the deep-copy path fills it in. Anyone who copies the field with the copy constructor expects the narrative to carry over, and it should.

Right now the copy constructor calls only super(original) and leaves narrative1800y null. The deep-copy routine casts the destination and sets narrative1800y through Utils.cloneDeep, and its comment says this is deliberate because the constructor does not copy the field. So a plain copy via the constructor quietly loses the narrative. The fix is to assign original.narrative1800y in the constructor. Since it is a String, sharing the reference is fine. The deep-copy routine can stay as it is and still replace the value with its cloned version. Its comment needs rewording, because the constructor now shares the field rather than skipping it. I'm not moving the cloneDeep call into the constructor, because the deep-copy path already calls it with the destination object and a field name.

Other option classes with the same pattern probably need the same treatment, so those are worth a look. A test should check that a constructor copy keeps an equal narrative, that a null narrative stays null, and that the deep copy still produces an equal value.